In the tab-closing code, the local that holds the index of the tab being closed is named `newIndex`, though it never refers to a new tab. It is then compared with the current index inside the destroy callback. The misleading name makes the "is the closed tab on screen" check hard to follow. It should read plainly, with no change in behaviour.

When a tab closes, the method reads `getCurrentIndex()` and `getTabIndex(tabItem)` before calling `tabItem.destroy`, because destroy runs asynchronously. In `onDestroyed` it compares the two. Only when they match, meaning the closed tab was the visible one, does it pick a replacement through `getNextTab`. The second value is the closed tab's position, yet it is called `newIndex`. That suggests it is the index of the tab to switch to, which `getNextTab` actually works out separately. Renaming it to `closedIndex` makes the equality check state its intent.

This is a pure rename of a final local captured by the anonymous callback. Nothing outside the method depends on the name, so the comparison and the capture stay the same. The other files get similar parameter-name cleanups and need nothing from this one. Behaviour does not change, so existing tests should still pass. A check that closing the visible tab activates the next one still pins down the logic.